The UI tests for the VIP car list cannot choose the right row when several rows in a list share the same text, such as a repeated entry whose wanted copy sits at the end. Tests need to tap the last such row, so they can check that a VIP custom's brand and institution picks narrow the VIP cars.

The screen helpers find a view by its text. `reveal` returns the first shown view with that text and scrolls lists until one binds it, so with repeated labels it always reaches the earliest copy. In the VIP custom flow the row I want is probably the one at the end of a list, so I need a helper for the last copy. Given a `RecyclerView`, it scrolls to the adapter's last position and runs the looper briefly. It then walks the bound children in order, calls `find` on each, and keeps the last match. It clicks that match and runs the looper longer, in line with the other tap helpers.

If nothing matches, it throws an `AssertionError` naming the text, so a missing row is a clear failure. It assumes the list has an adapter, and that child order follows adapter order, which likely holds for a linear layout. Only rows bound after the scroll are searched, which fits "at the end". The filter activity also has to send a brand picked under `CAR_BRAND_ALL` the same way it sends `CAR_BRAND`. The VIP cars test should pin down that the list starts at 7 cars and shrinks once the custom is applied.